The gift-list handler reaches into a Result's raw field and calls its adapter through an opaque class and a one-letter method. The code should read as ordinary AndroidX code, so the gift list still refreshes the same way but is easy to follow and maintain.

Right now GiftListHandler stops the refresh spinner. It then reads result.value directly and treats a Result.Failure as null. On a code "200" response with a non-empty list, it hands the list to localActivity.giftAdapter, which is typed as q0_2, by calling b(list). None of those names explain themselves. The sibling handlers, AppDetailResponseHandler and GoldFingerHandler, are moving to a shared app.util.Results.value accessor and to readable binding calls. This handler should match them. So I read the value through Results.value. I type the field as a ListAdapter called adapter and call submitList.

The behaviour has to stay the same. Refreshing still stops before the result is checked. A failure still casts to null. A null or empty list still leaves the previous adapter contents in place. The activity field still needs renaming from giftAdapter to adapter, with ListAdapter as its declared type. I also need to confirm that the concrete adapter really extends ListAdapter and that Results.value returns the same boxed value. A test should check that a "200" response with items calls submitList, and that an empty list or a failure does not call it.